On the check-in records screen for a task, if the server replies with success but includes no record list, the pull-to-refresh spinner never finishes. The list then stays stuck in its refreshing state, and pulling again does not reload it. The user has no way to retry short of leaving the screen. A pull should always end its refresh, so a later pull can fetch the records again, even when a reply carries no list.

In TaskSinginListActivity, updateList receives the parsed records. It calls signListView.onRefreshComplete() only inside the branch where the list is non-null, after it replaces mRecords and notifies the adapter. A successful reply without a record list reaches updateList as null. That path, by the comment's intent, leaves the current records untouched. But it also never completes the refresh, so the pull-to-refresh view probably stays in its refreshing state and ignores further pulls.

The fix is to call onRefreshComplete() at the top of updateList, ahead of the null check. Every reply then ends the refresh, and a null list still leaves the records alone. I considered turning null into an empty list instead. I reject that because it would wipe records already on screen and show the empty-data header, which the comment says must not happen. The header handling stays inside the non-null branch as before. Failure replies may follow a different path that never reaches updateList, and that still needs a look.

The test signs in as lisi and routes /helper/task/getSignRecords to a success reply with an empty map, counting each request. It builds the activity with EXT_TASK_ID set, finds checkin_lv, and pulls it using the existing pull helper in PubAccountTest once the first load has arrived. It then waits for a second request. This pins down the exact behaviour that matters: a pull after a list-less success reply triggers a new load.